The target that tints the video page from loaded artwork implements an interface with unclear, single-letter names, and its three callbacks are told apart only by overloads. It should implement the image loader's own target interface, with the palette built through the palette library's usual calls, so the code reads clearly and builds against the real libraries.

Today PaletteTarget implements c.e.a.P. Its bitmap callback, a(Bitmap, c.e.a.C.d_2), passes the bitmap to e_2.a(...).a(...) with a new PaletteGradientListener bound to this target. The two drawable callbacks, a(Drawable) and b(Drawable), are empty. The names say nothing about their roles. The two a overloads are separated only by their parameter types, which makes it easy to attach behaviour to the wrong event. I will implement Picasso's Target and rename the callbacks to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The bitmap path becomes Palette.from(bitmap).generate(listener), so the palette is still generated asynchronously and handed to the same listener.

The mapping has to be exact. a(Drawable) becomes the failure callback and b(Drawable) becomes prepare-load. That matters more in targets where the failure path does real work, such as ConversationImageTarget setting app_icon. The other target classes need the same conversion, and anything that calls into them, or into the listeners they create, probably needs a look. A test should check that a loaded bitmap reaches PaletteGradientListener exactly once, and that the failed and prepare callbacks leave the view untouched.